Every period tab built on DateTabFragment stores a date, the first-day-of-month timestamp for that tab, but the getter and setter for it are called getAccountId and setAccountId. Callers such as the graph, overview, account balance and budget screens read as if they were passing an account identifier into date-based lookups and "dataAtual" extras, and one budget comment already has to warn about it. The accessor should be renamed to say what it holds, a month in milliseconds, so these screens read correctly. No behaviour should change.

Right now MainGraphFragment's background task calls getEntriesByAccount and getItemsByOrder with getAccountId(), and the graph's setup code calls setAccountId with -1L in one place and with the "dataAtual" argument in another. Each of these values is a month timestamp, not an account. OverviewFragment compares the same value against DateMoneyUtils.getCurrentFirstDayOfMonthMillis(), and BudgetFragment passes it to getFirstDayOfMonth and addMonthsAndDays. That confirms it is a date. The name misleads anyone reading these calls and makes mixing it up with a real account id easy.

I am renaming the pair to getMonthMillis and setMonthMillis in DateTabFragment and updating every caller: the graph fragment here, plus the overview, account balance and budget fragments, and probably others that extend DateTabFragment. I considered keeping the old names as deprecated aliases. I rejected it because every caller is inside the project, and aliases would keep the confusing name alive. The DataManager methods keep their names for now. getEntriesByAccount also takes a month, but I will still check whether renaming it belongs in the same pass.

Edge cases: the -1L passed when the graph is built with the tab strip removed must still reach the fragment unchanged, and the "dataAtual" extras must still carry the same long. If any subclass depends on the old method name, the build will show it, so I need to compile every module. A test should confirm that a period fragment given a month timestamp still loads transactions for that month. It should also confirm that the overview's current-month check still returns true for today's first-day-of-month value.